The method in GameApp that reads the CPU info file names its buffered reader `localBufferedReader`. That name is awkward and does not match how the rest of the code names things. I want a short, plain name instead. Behaviour must stay exactly the same, so the code is simply easier to read.

In this method a FileReader opens cpuInfoPath and is wrapped in a BufferedReader with an 8192 buffer. The code reads up to 2048 chars into cpuInfoChars and builds allInfo from them. It then looks for "Hardware" and may set strCpuName from cpuInfo[2], and it closes the reader in a finally block. An IOException is caught outside that. The only problem is the variable name `localBufferedReader`. The "local" prefix adds nothing, and the name is longer than it needs to be for a variable that lives in one small block. I'll rename it to `reader`.

I could also move to try-with-resources or check the return value of read(). That would change behaviour and widen the scope, so I'm keeping this a pure rename. There are three uses to update: the declaration, the read call and the close in finally. The variable is local, so nothing outside this method depends on it. No new test is needed. At most, an existing check that the CPU name is still parsed from the Hardware line should keep passing.